The mock test screen uses field and local names that say nothing true about what they hold. The list of question numbers the user has bookmarked is called "database names". Each question's number is stored in a list called "question marks". Several short names add to this: the action bar variable, the countdown's millisecond argument, the loop index and the question count. The quiz, daily quiz and solution screens are being tidied to use the same plain vocabulary. This screen should match them so the shared concepts read the same everywhere. Behaviour must not change.

Right now the activity fills `databaseNames` from `dbHelper.getMyQuestionNumbers()`. Judging by how the sibling screens are being renamed, that list is the set of question numbers the user has bookmarked, not anything to do with database names. `questionMarks` is filled, one entry per question, with `String.valueOf(question.questionNumber)`, and that value is read from column 13 of the cursor. Marks have nothing to do with it. Someone reading the scoring code or the bookmark handling would reasonably guess wrong about both lists.

I am going to rename them to `bookmarkedNumbers` and `questionNumbers`. Those are the names the quiz page and solution page are moving to, and the daily quiz page is also taking `questionNumbers`. A few smaller names get the same treatment. `ab` becomes `actionBar`, as it already is in the quiz page. `myQuestionList` becomes `questionList`. The timer's `onTick(long l)` gets the conventional `millisUntilFinished`, with `sec` becoming `totalSeconds`. In `submitTest`, `innerIndex` and `noOfQuestions` become `index` and `questionCount`, since there is no outer loop for "inner" to contrast with.

I considered leaving the names alone and explaining them in comments. That does not fix the mismatch between screens, and the lists are public fields, so the misleading names also surface at every call site. Pulling the shared lists into a common base class for all the quiz activities is a larger restructuring. It is not needed to fix the naming, so I am keeping this to renames.

These are public fields on the activity, so the main risk is other classes that read `databaseNames` or `questionMarks` directly. The pager adapter, page handler or click listeners for this screen probably do. I still need to search the project for those identifiers and update every reference in the same step, or the build breaks. The intent bundle keys in `submitTest` stay exactly as they are: "quiz_right_answer", "quiz_wrong_answer", "quiz_un_attempt_question", "quiz_question_ids" and "quiz_given_answers". The results and solution screens read those strings, so only the local variable inside the unanswered-count expression changes.

Nothing in the logic moves. The offset calculation stays the same. So does the use of "S" as the unanswered marker in `givenAnswers`, and the rule that a "S" answer counts as neither right nor wrong. The 900000 ms countdown with 1000 ms ticks and its zero-padding of minutes and seconds are also unchanged. In the timer I need to be careful that `minutes` and `seconds` are still derived from the renamed total exactly as before, with division by 60 and modulo 60.

For testing, this should pin behaviour rather than names. Starting a mock test with known extras should still load the same questions into the parallel lists, with `questionNumbers` holding column 13 as text. Bookmark state should still come from `getMyQuestionNumbers()`. Submitting with a mix of correct, wrong and unanswered questions should put the same counts under the same bundle keys. For example, with 25 questions, 10 right and 5 wrong, the unanswered count should be 10. The timer label should still read "Time Left 12:34" at 754000 ms and "01:05" at 65000 ms. A clean compile after the project-wide search confirms that no outside reference to the old field names remains.